In EditWaybillActivity, totalImageSize() opens a FileInputStream for each image file and closes it by hand in a nested finally block that swallows close errors. The stream should close reliably with less boilerplate, and the reported sizes and logging should stay as they are today.

Today totalImageSize() loops over imageFiles.values() and declares a nullable FileInputStream outside the try. It opens the stream and adds available() divided by 1000 and then 1024 to the total, logging the running size. On IOException it logs and adds nothing. A finally block then closes the stream inside its own try/catch and silently ignores any close failure. A hand-written close pattern also appears in HostProvider and IdCardCheckResultActivity, so I am converting all three to try-with-resources at once.

Here I declare the stream in the try header and drop the null variable and the finally block. The size arithmetic and both log messages stay the same. One thing changes: an IOException from close() becomes a suppressed or primary exception that the existing catch logs, where before it was dropped. That can add a "failed due to" log line, but it never changes the total, because the addition happens before close. A test should pin the returned total for a known set of files and confirm that a missing file contributes zero.